The water-moisture procedure for custom farmland is hard to read and review. Its property lookups bind their results to names like `_getBP55` and `_getIP87`, whose numeric suffixes say nothing and differ at every use even though each one means the same thing: "the waterlogged boolean property" or "the moisture integer property". Anyone checking the moisture rules has to track five separate names for one idea. I want these bindings to have clear, consistent names that say what they hold, so the logic reads plainly. In-game behaviour of moisture rising, falling and reverting to raw must stay exactly the same.

The procedure scans the nearby blocks for water. A block counts if its state is in the `cp_lib:required_by_waterfarmlands` tag, if it has a `waterlogged` property that is a `BooleanProperty` set to true, or if the block form of its fluid is in that tag. After the scan it reads the `moisture` property of `blockstate`, falling back to -1 when the property is missing or is not an `IntegerProperty`. When water is found and moisture is at most 6, it writes moisture plus one. When no water is found and moisture is at least 1, it writes moisture minus one. When no water is found and moisture is exactly 0, it calls `FarmlandChangesToRawProcedure.execute`.

All of these reads use `instanceof` pattern bindings with names like `_getBP55`, `_getIP94` and `_getIP127`. The numbers carry no meaning that I can see, and each read gets a different one, so the code looks more varied than it is. That is the whole problem. The logic is fine, but it is hard to review.

I'll use one name per kind of property: `_booleanProp` for the waterlogged check and `_integerProp` for every moisture read. The other option would be to pull the repeated moisture read into a local variable or a small helper. That would cut the duplication further, but it changes the structure. It also raises the question of whether `blockstate` or the live world state should be read, which is worth its own look. A rename keeps this to a readability fix with no effect on behaviour, which matches what is being asked.

The edge case to check is whether using the same name several times still compiles. Each `_integerProp` binding sits in the condition of a conditional expression, so it is only in scope in that expression's true branch. A `?:` introduces no bindings into the surrounding statement. That means the binding in the outer `if` condition does not leak into the block where the next `_integerProp` is declared. The same holds for the `else if` condition and the block inside it. `_booleanProp` is bound inside a `&&` that is itself an operand of `||`. Because `||` introduces nothing when true, no binding reaches the `if` body. Only one boolean binding exists anyway. The compiler should confirm all of this. If any reuse ever clashed, it would be a compile error, not a silent change in behaviour.

Nothing else needs to change. The names are local pattern variables, and no other code can refer to them. The leading underscore style matches the surrounding locals such as `_value`, `_pos`, `_state` and `_prop`, so I keep it. The existing comments about -1 for a missing property, the cap at 7, and the two-step revert stay as they are.

A test should show that behaviour is unchanged. With water nearby, moisture goes from 6 to 7 and stays at 7. Without water, moisture drops by one from any value of at least 1. A block at 0 with no water reverts to raw. A block at 1 first drops to 0 and only reverts on a later call. A state with no `moisture` property reads as -1 and is left alone in the dry branch. A state that is waterlogged but untagged still counts as water.